The notification settings screen's view model reaches into the application singleton to find the notification manager every time a toggle is clicked, preferences are fetched, or settings are refreshed. That lookup can return null, in which case the toggle flips on screen but nothing is saved. It also makes the view model impossible to unit test without a running application. The view model should work against the notification manager abstraction it is given, covering all four categories including self-tour safety. Then its behaviour is predictable and can be verified with a fake.

Right now `NotificationSettingsViewModel` calls `ZillowBaseApplication.getInstance().notificationManager()` in three places. It does so at the top of `clicked`, in the push-preferences fetch that passes `pushApiCallback`, and in `updateNotificationSettingsFromPreferences`. Each result is used through `?.`. So when the lookup returns null, the toggle's `state` and the matching LiveData, such as `selfTourSafetyNotificationsTurnedOn`, are still posted with the new value, but no configure call goes out. The screen shows a change that was never sent. The refresh and the preference fetch also quietly do nothing in that case.

The root cause is the static service lookup. The file already imports `NotificationManagerInterface`. The natural fix is to have the view model hold a `notificationManager` of that interface type, probably supplied through the `@VMInject` constructor, and call it directly without null checks. I prefer this to keeping the singleton behind a local helper. A helper would keep the nullability and the hidden dependency on the application class, and it would still block plain JVM tests. Once the reference is non-null, the `?.` calls become ordinary calls, and the `apply` block in `updateNotificationSettingsFromPreferences` runs unconditionally. After that the `ZillowBaseApplication` import has no remaining use.

The catch is that the view model calls `configureSelfTourSafetyNotifications` and `isSelfTourSafetyNotificationsTurnedOn`, which the interface does not declare. They live only on `NotificationStateManager` as plain functions. So I need to add both to `NotificationManagerInterface`: the configure method taking a boolean and a `NotificationStateListener`, and the boolean query. `NotificationStateManager` then marks its existing versions as `override`. Its configure parameter type is `UiNotificationStateListener?`. I need to confirm that this matches the listener type the interface uses, probably via an alias or import. Any other implementers of the interface will also need these two methods, and I still have to check for them. The DI graph also has to provide a `NotificationManagerInterface` binding to the view model factory.

On edge cases: the ordering inside each toggle branch stays the same. The item state and LiveData are posted first, then the manager is called with `this` as the listener. The comment notes that `onSavedSearchNotificationStateUpdated` checks against the requested value. The home-recommendation branch keeps its multi-line call. The one real behaviour change is that a missing manager is no longer absorbed silently. It is now guaranteed by construction.

A test should build the view model with a fake `NotificationManagerInterface` and check several things. Clicking a `ToggleItem` for each of SAVED_SEARCH, SAVED_HOME, SELF_TOUR and HOME_RECOMMEND should call the matching configure method with the inverted state and the view model as the listener. `updateNotificationSettingsFromPreferences` should copy the fake's OS-enabled flag and per-category flags into the LiveData. The push-preferences fetch should hand its callback to `getPushNotificationPushPreferences`.